The debug line that logs the redirected URL in the remote-log request interceptor goes through an unclear call, `n2.f1_2.a(gd.a_2.a, ...)`. It should use the project's regular logging facade at debug level, like the other network helpers, so logging stays readable and consistent.

Right now, the interceptor in RemoteLogRetrofitHelper builds the URL by replacing BuildConfig.API_URL with redirectTo. It then logs the URL and whether a redirect is active through `n2.f1_2.a(gd.a_2.a, ...)`. The meaning of that helper and its receiver is unclear. RetrofitHelper uses the same pattern for its token message, and I'm switching those calls to `logging.Logger` at the same time. So here I import Logger and call Logger.d with the same message text. That keeps the output identical: the URL, plus the `redirectTo != ""` flag.

I'm not touching the replace or the toHttpUrl call that follows it. An invalid redirect target still throws IllegalArgumentException, exactly as before. Whether Logger.d really ends up where the old call did, for example behind a debug-only tree, still needs a look. There's no behaviour for a test to check beyond compiling and getting the same log text at debug level.